On the invoice payment details screen, saving the payment details does not reliably close the screen. If the user taps Save and then leaves the app before the server answers, the profile update still reaches the server. But when the user comes back, the screen stays open instead of finishing with a success result, so the saved change looks lost. The screen should close with RESULT_OK whenever the save succeeded, even if the update finished while the screen was in the background. The failure path should behave the same way, with the error reaching the user on return.

updateInvoiceProfile in InvoicePaymentDetailsViewModel posts to invoiceProfileMutableLiveData in this order today: Loading(true), then Success or Error, then Loading(false). The comment above it says so plainly: the last value is always Loading(false). LiveData delivers only the latest value to an observer that becomes active again. So when the activity is stopped while the request is in flight, on resume the observer sees only Loading(false). It never sees Success, and the screen never finishes. The same happens on failure, because the Error is overwritten by the trailing Loading(false). The catch block even has a comment saying it clears loading after the Error "matching the success path".

The fix I want is to change the order so the result comes last. In the try block that means Loading(true), then Loading(false), then Success. In the catch block, Loading(false) moves ahead of the Error. The code offers other routes. I could wrap the result in a one-shot event or add a separate LiveData for the outcome. Those would change the observer contract in the activity and are more invasive than needed. Putting the terminal state last fixes the problem for any late subscriber. I'll update both comments so they describe the new order.

On edge cases: while the activity is active, the observer still sees every value in sequence, so the loading indicator still shows and hides. It just hides a moment before the result is handled rather than after. The activity's handling of Loading(false) probably only dismisses a spinner, and the code that reacts to Success probably finishes the activity. I still need to check that nothing in the activity assumes Loading(false) comes after Success, such as finishing only on a loading-false transition. Telemetry in handleNetworkResponse is unaffected by the order.

For the test, I'll add a Robolectric case in InvoiceActivityJobTest. It launches InvoicePaymentsDetailsActivity with buildLaunchIntent and a bank string, then waits for onConfigurationLiveData to be Success. It triggers save through onClickActionButtonItem with saveButtonItemRequestCode, then pauses and stops the controller. It waits until invoiceProfileLiveData is no longer Loading with toShow true, then starts and resumes and idles the main looper. It should assert three things: a request hit invoices/profile carrying the bank string, the activity is finishing, and the result code is RESULT_OK. This needs imports for ViewModelProvider, DataResource, InvoiceProfile and the payments classes.